Restoring a backup from the server does not work. The downloaded backup is saved to a hard-coded location on external storage, while the import step reads its temporary file from the app's own storage. When a download fails, the recover screen also gets no notice. Restore should save to the file that import reads, and a failed download should end the recovery.

Today the handler calls DownloadTaskManager.createPostRequest with the directory "/mnt/sdcard" and the name "/temp_download.html". UserDataManager builds the temp download path from getTempDirectory(), which returns the current activity's files directory, and the import step probably reads that path. The two paths do not match, so the importer looks for a file that was never written there. A hard-coded sdcard path may also not exist or be writable on some devices. I won't hard-code the files directory in the handler. I'll make getTempDirectory() public and pass it as the download directory so that only one place decides the location. One edge case: getTempDirectory() depends on AppState.currentActivity being non-null, and I still need to check what it returns otherwise.

For errors, message 10 appears to mean a download error, and right now nothing handles it. I'll let it fall through into the existing case 101 branch, which already stops the recovery when RecoverToLocalActivity is current and isRecovering is set. I still need to confirm that the download callback actually sends 10 on failure. A test should check that the downloaded file lands at the path the importer reads, and that a simulated download error resets the recover screen the same way 101 does.